The Greater Celestizen's base movement speed is written as a bare 0.04 in three places: when it starts a beam attack, when its strafing ends, and when a beam attack finishes. Tuning its speed means finding and editing each spot, and missing one leaves the speed inconsistent after an attack. All of them should follow one shared base speed.

The entity calls m_7910_ with 0.04F in three places. The beam-attack start multiplies that literal by 1.8 when isGuardingMeteor() is true, and the comment there notes the rise from 0.04 to 0.072. The strafing goal sets it back to 0.04F when strafing stops, and the chain beam's stop path resets it after firing or cutting the beam. Because these literals are separate, anyone changing the base speed has to change all three by hand. If one is missed, the Celestizen could come out of a strafe or an attack at a different speed than it had before.

I'll make all three use FLYING_SPEED, so the speed is set once. It probably already equals 0.04, which would keep current behaviour, but I still need to confirm where it is declared and what its value is. I'll keep the 1.8 meteor multiplier as it is. The comment's 0.04 and 0.072 stay correct only while FLYING_SPEED is 0.04. A test should check the speed after the strafe ends, after the beam stops, and during a meteor-guarding attack.